The item and screen bindings compare setVariable ids against hardcoded integers (1 or 2) and notify changes with those same literals. If the generated binding-resource ids are ever renumbered, view models silently stop binding. The bindings should rely on the project's declared variable ids.

Right now ItemTeachingBinding.setVariable accepts a TeachingItemViewModel only when the id equals the literal 1. Any other id returns false. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(1). The literal only works because the viewModel variable happens to be 1 in the BR class today. BR ids are probably assigned from the set of variable names across all layouts, so adding a variable could shift them. Callers passing BR.viewModel would then be rejected with no error. The fix is to import com.evmedor.camera_motion.BR and use BR.viewModel in both places. That keeps the accept check and the notification on the same id.

The same literal pattern appears in the other item bindings, which use 1 for viewModel, and the screen bindings, which use 2 for viewmodel with a lowercase m. Each needs the matching BR constant, so I will check that name per class and not copy one blindly. The comment here that still says "variable id 1" will go stale and should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.